The Mine tab test only checks that each menu entry fires an intent with the expected route. It never opens the resulting pages, so a page that crashes or shows nothing still passes. We want the test to click through to what the user actually sees. That covers the token rewards page, the wallet with its withdrawal and income views, account settings with account deletion, and settings with its float window, about, and feedback pages. Signing out should close the page and bring back the login offer on the tab.

Right now the test collects the intent each click starts, using `opened()` and `opens(expected)`, and compares the `start_route` extra or the component class name against a table. Wallet and the token reward dialog sit in that table, and settings and the phone-number row are checked the same way. Every assertion stops at "an intent went out". None of the destination screens gets composed, so a broken wallet, settings, or account page can't fail this test. Sign-out, the one flow that feeds back into the Mine tab, isn't exercised at all.

My plan is to keep the routing table for the plain rows and take wallet and the token reward dialog out of it. Those two entries, the phone row, and the settings icon get walked for real. The cheapest way to actually show a page is to peek at the started intent with `shadowOf(app).peekNextStartedActivity()`, wait until it exists, and launch it through `ActivityScenario.launch`. Since the page is then a real activity, its Compose content shows up in the same semantics tree that `rule` queries. I'll use `use {}` so each scenario closes when its block ends. I'd rather do this than assert on intent extras for each sub-route, because it proves the page renders its own strings, for example "This week total" on token rewards or `withdraw_status_failed` on the withdrawal view.

Some small helpers keep the walk readable. `sees` waits through `awaitCompose` until some node carries the text. `tap` scrolls to the first match and clicks it. `press` waits for the text and then clicks the single node. `back` calls `onBackPressedDispatcher.onBackPressed()` on the launched activity, which needs a cast to `ComponentActivity`. These pages probably navigate internally by route, so after opening a sub-page I press back before opening the next one.

There are a few edge cases. My income is reached from the wallet, and to be sure the view really changed I wait until the `ep_withdrawal` text is gone before checking `higo_my_income`. Feedback starts yet another activity, so I nest a `page()` for it. Order matters too. The `opened()` checks consume `nextStartedActivity`, and the token, wallet, account, and settings walks all come after the table and the My index check, so the intent queue lines up with each `page()`. The settings icon may sit off screen, so it needs `performScrollTo`.

Sign-out is the subtle part. I capture the settings activity through `onActivity`, press `us_sign_out`, and wait until `isFinishing` is true. I can't use a plain text check there, because the Mine tab is still composed underneath. Next, the Mine tab's host activity has to come back to the foreground the way it would on a device. I reach `activityRule.scenario` through the `AndroidComposeTestRule` cast and move it to STARTED and then RESUMED, so anything that refreshes on resume runs. After that the tab should offer `R.string.login`.

The result pins down several things. Each of these pages opens and shows its own content. Back returns to the parent page. Feedback opens its own page. Sign-out finishes the settings page and leaves the Mine tab signed out. I'll also update the class doc comment to say that the menu is walked by clicks. The final `ViewModelStore` clear stays as it is.